The list scroll task in the player's channel panel still depends on opaque helper types: L2.l_2 for the callback, M2.n_2 and M2.l_2 for the shared item list and selection, and l3.d_2.i for clamping. It also reads a PlayerActivity constant named DEFAULT_ZERO. PlayerActivity is now written in Kotlin, and these helpers no longer line up with what it and the other listeners pass around. The task should build against the standard Kotlin runtime types, so it can be created from the Kotlin activity and shares the same list and selection holders as the search listener. Its scrolling behaviour must not change.

Today ListScrollTask is a one-argument callback. It receives a step, which may be negative, and does nothing unless the view is visible (visibility 0) and the shared item list is not empty. In that case it takes the current selection. If the selection is within 0..size-1, it clamps selection plus step into that range; otherwise the new index is 0. If the list size is zero or less, the index is -1. It writes the index back into the shared selection, then jumps to it when the ListView has focus or scrolls smoothly to it when it does not. The holders it uses are M2.n_2 and M2.l_2, each reached through a field called h. The interface is L2.l_2 with method b, and clamping goes through l3.d_2.i.

The Kotlin PlayerActivity probably captures the list and selection as local vars in lambdas, and those are carried in Ref.ObjectRef and Ref.IntRef. ChannelSearchClickListener is moving to the same holders, so the task has to take the very same objects. Otherwise a selection change made in one place would not show up in the other. Copying values into the old holders would break that sharing, so I switch to the Ref types directly and read and write their element field. The callback becomes Function1<Integer, Boolean> with invoke, which Kotlin call sites can use as a plain function type. The clamp becomes RangesKt.coerceIn. Inclusive bounds 0 and size-1 match what the old clamp needs here.

The constant read has to change too. The old static DEFAULT_ZERO is gone from the activity, and the static field the Kotlin class exposes appears to be $stable. I only assign it to a local, so behaviour should not move, but that still needs a look. Return type matters: invoke now returns Boolean rather than Object, and callers that checked the result need a look as well. Whoever builds this task in PlayerActivity must pass the Ref instances it shares with the search listener.

A test should cover these cases: a hidden view or an empty list returns false and leaves the selection alone; a step past either end clamps to 0 or size-1; an out-of-range starting selection resets to 0; and the focused and unfocused paths choose the jump or the smooth scroll.